The binding classes, ActivitySplashBinding among them, each offer an inflate overload that takes a parent ViewGroup and an attachToRoot flag. This overload is not wanted in their public API. Removing it from every binding class keeps them lean and consistent, and callers use the remaining entry points.

Today ActivitySplashBinding has a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It forwards to ViewDataBinding.inflateInternal with R.layout.activity_splash and DataBindingUtil.getDefaultComponent(). I drop that method here and in the sibling bindings (FragmentHomeBinding, FragmentMyBinding, ActivityMainBinding and the others) so they all expose the same shape. I remove rather than deprecate because a half-kept overload in only some classes would be more confusing. Once it is gone, the ViewGroup and Nullable imports are unused and should go. LayoutInflater, NonNull, DataBindingUtil and R probably stay, because the next inflate variant uses them.

The risk is in call sites. Any activity, fragment or adapter still calling the three-argument form will stop compiling. Fragment code often passes a container with attachToRoot false, and moving those calls to a parentless variant can lose the parent's layout params, so each one needs a look. At minimum, the project must build, and the splash screen must still inflate and show its layout.